Views are still bound through the project's own `BK` class instead of calling Butter Knife directly. The activity and the list adapters' view holders should call the Butter Knife library themselves, so view binding is consistent and clear across the code base.

In this activity, `onCreate` sets the content view and then calls `BK.inject(this)`. Only after that does it call `init(savedInstanceState)`. The adapters' `ViewHolder` constructors do the same thing with `BK.inject(this, view)`. `BK` lives in the app's own package. It is unclear what it adds over `butterknife.ButterKnife`, and I still need to check its body. If it only forwards calls, it is indirection nobody needs, and the fields are already annotated with `@InjectView` from Butter Knife anyway.

So I swap the `zj.health.fjzl.bjsy.BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. I do this in this activity and in every adapter holder, and the call order in `onCreate` stays the same. I could keep `BK` as a thin shim, but direct calls are simpler. Before `BK` is deleted, I need to search for any remaining references, because further files change too. A test should confirm that the bound views are non-null after `onCreate` and after a holder is built.